In the Bluetooth device picker, when discovery finds no devices, the list shows a single "none found" row. Tapping that row should do nothing and leave the picker open, as the only sensible outcome. Today it does not reliably behave that way.

DeviceClickListener reads the text of the tapped row and takes its last 17 characters as the MAC address. That works because DiscoveryReceiver puts the address at the end of each device row, and an address is six two-digit hex pairs joined by five colons. The "none found" row has no address. If its text is shorter than 17 characters, substring gets a negative start index and throws. If it is longer, the listener returns some arbitrary tail of the text as the "address" and probably finishes the activity with it as the result.

My plan is to clamp the start index at zero so the substring never throws. Then I check the result with BluetoothAdapter.checkBluetoothAddress and return early when it is not a valid address. I could compare the text against the none_found string instead, but validating the address also guards against any other row that has no address. The test should populate the list with only the "none found" entry, click it, and assert that the activity is not finishing.